Ticking "don't show again" on the product name recommendation dialog has no lasting effect: the dialog keeps coming back. The saved choice should be honoured for that seller account, so people who opted out are not asked again every time they edit a product.

The dialog's action handler reads the checkbox and writes a boolean under "HIDE_PRODUCT_NAME_RECOMMENDATION_" plus preferences.session.getUserId(). The comment beside it says the key is suffixed with the user id, so each user on the device keeps a separate hide setting. The flag is saved, but nothing ever finds it. I will switch the suffix to getMerchantCode() so both sides agree. I will leave the reader alone, because it is the side the edit screen already depends on. This does change scope: the setting becomes shared by all users of one merchant instead of being kept per user. That needs to be intentional, and the comment should say so.

The write still uses apply(), which is asynchronous and reports no failure, and the later read of the checkbox before dismiss is unchanged. Flags already stored under user ids stay orphaned, which is probably acceptable. A test should tick the box, trigger the action, and check that the repository then reports the recommendation hidden for the same merchant code.